The coupon list page misbehaves after the pager recreates its fragments. The pager always gets back the same cached coupon list fragment, so a destroyed fragment can be handed over again. Separately, a failed refresh or reset wipes the list that is on screen and leaves it empty. The pager should get a fresh fragment each time, and the current coupons should stay visible when a reload fails.

Right now newInstance only builds a CouponListFragment when the static instance is null, and nothing ever resets that field. A FragmentStatePagerAdapter destroys and recreates fragments, so it can be handed an object whose lifecycle has already ended. Reusing a fragment object like that is not supported and can break its state. I'll make newInstance create a new fragment every time and still record it in instance, because other code probably reads that field; this needs checking. Then I'll override onDestroy to null the field, but only if instance == this. That way a newer fragment's reference isn't cleared when an older one is torn down. The PagerAdapter comment that says the same instance always comes back has to be updated as well.

The second fix is in the list response handler. It calls adapter.clear() and scrolls to the top for RESET and REFRESH before it checks isSuccessRC(), so an error response empties the list. I'll move that block inside the success branch. A test should check two things: repeated newInstance calls return distinct objects, and a failed REFRESH leaves the adapter's items unchanged.